The request handler still blocks some VL commands when the request comes in preview mode, and it rejects uploaded reports above a configured maximum size. Neither restriction is wanted any more. Preview requests should be able to run any known VL command, and uploads should not be refused for their size. Both limits should go away without changing how other requests are handled.

Right now the VLRequest case passes the `preview` flag into `vlRequest`. After resolving the command, that method throws `ErrorCodes.previewRestricted` whenever preview is set and `command.hasPreviewRestriction()` is true. The upload path pulls the bytes out of the `XMLSerializableBytes` payload. If `bytes.length` exceeds `uploads.getMaxSize()`, it throws `uploadTooLarge` with the limit in KB. Otherwise it hands the bytes to `CacheManager.toReport`. Since preview no longer restricts anything in `vlRequest`, I'm dropping the parameter entirely rather than leaving an unused argument. I'm also removing `previewRestricted` from `ErrorCodes`. For uploads I only delete the size check. The unknown-command and invalid-data checks stay as they are.

Several things need a follow-up look. `uploadTooLarge` stays in the enum, so I should check whether anything else still raises it. `hasPreviewRestriction()` on `VLCommandClient.Command` and `uploads.getMaxSize()` may now be unused. Any text key or translation tied to `previewRestricted` has to go along with the enum constant. In the factory test, the size-limit assertions no longer make sense and come out. That test is also being narrowed to repository storage, repository saving and disabled uploads. A test should confirm three things. A VL command sent with preview true returns a result instead of an error. An upload larger than the old limit reaches `toReport` and is accepted when it is a valid report. Uploading while uploads are disabled still fails with `uploadDisabled`.